On the compress-video screen, and likewise the frame-extractor and share screens, the ad does not react when the user's premium status changes. A free user should get the screen's interstitial, and once the user becomes premium that ad should be released, not kept around. Premium users pay to remove ads, so ads that survive an upgrade break that promise. The compress screen's test should also pin this down, next to its existing check of the original's size and the failed compression.

Today `AdPresenterUtils` binds each ad screen by calling `handler.attach(lifecycleOwner, lifecycleOwner)`. The lifecycle is passed where the view belongs, so the status actions the premium presenter emits probably never reach the ad presenter. The interstitial gets created for a free user and then stays, whatever the status becomes. A second gap: a status the presenter already knew before the screen bound is never shown. The screen only hears about later changes.

I'll attach the ad presenter itself as the view. Right after attaching, if `getPresenter().status` is already set, I'll call `showStatus` with it, so a known status applies at once and later ones arrive as actions. I prefer this to having each fragment query the status on its own. The shared helper is where binding happens, so one fix covers the compress, frame-extractor and share screens alike.

In `CompressVideoFragmentPresenterTest`, after the original's metadata shows, I'll wait until the `InterstitialCompressVideoAdPresenter` behind `fragment.adPresenterView` has a non-null `adView`, which is the free case. Then I'll make the test billing setup report a purchase of the remove-ads product and call `getPresenter().startTimer()` so the status is fetched again. Finally I'll wait until `adView` is null. The compression-failure part stays after this. An `@After` that resets the test purchases to an empty list is needed so later tests start as free users again. That needs the `BillingClient`, `Purchase`, `Collections` and `After` imports. The class doc gains a J45 line, and the other ad screens' tests get the same checks.